When items are inserted into or removed from the section adapter using range notifications instead of a full data-changed call, its section index goes stale. Section lookups then return wrong results. The index should stay correct after insert and remove notifications, not only after a full refresh.

Today the constructor registers a SectionDataObserver, and only its full onChanged() path rebuilds the section index. The constructor comment says so directly: onItemRangeInserted and onItemRangeRemoved have empty bodies. A caller who uses notifyItemRangeInserted or notifyItemRangeRemoved, probably to get animations, keeps the old index arrays. Any position-to-section mapping after the changed range is then shifted or out of bounds.

The simplest reliable fix is to call rebuildIndex() from both range callbacks. The index arrays could in principle be patched incrementally, but offset math around section headers is easy to get wrong, and a full rebuild matches what onChanged already does. I am leaving onItemRangeChanged and onItemRangeMoved alone for now. The constructor comment has to be updated so it no longer claims that range notifications leave the arrays stale. A test should insert and remove items through range notifications, including at section boundaries, and check that the section lookups match a fresh rebuild.